Several classes look up Android system services by typing the raw service-name string ("layout_inflater", "input_method", "clipboard", "connectivity", "print"). A typo there compiles and then fails only at runtime. The lookups should use the framework's named service constants, so the intent is explicit and mistakes are caught.

In IdeaEditorContent, the title EditText for textTabSheet is inflated from R.layout.edittext by a LayoutInflater. That inflater comes from getSystemService("layout_inflater") on the application context. The literal has the right value today, but nothing guards it. If a literal is misspelled, getSystemService probably returns null, and the cast and inflate then fail only at runtime. The same pattern turns up in HighlightsPaneView, DropboxFolderManager, SearchEditorActionListener, TextTabSheet, ShareMenuView, SharingFragment and SolarSystemViewFragment. I'll sweep all of them to the matching Context constant: LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE, CLIPBOARD_SERVICE, CONNECTIVITY_SERVICE and PRINT_SERVICE.

I'm not adding a shared helper, because the constants already give names the compiler checks. Each file needs an android.content.Context import where it lacks one. In this file the import still needs a look. The comment in SolarSystemViewFragment that explains "print" becomes stale once the constant is used, so that part of it goes. Behaviour should stay the same because the constants hold the same strings. A test only needs to confirm that the editor's title field still inflates and that the keyboard, clipboard, connectivity and print paths still obtain their managers.